The remote proxy classes for the data-set and related interfaces are full of redundant casts. Array results are cast twice to the same type, for example (Object[])(Object[]). Other returns and arguments are cast to the type they already have. All of this is noise in code that people have to read and maintain, and it can set off redundant-cast warnings from compilers and IDEs. I'd like these proxies cleaned up so each value is cast only where a cast actually changes its type. Behaviour must stay exactly the same: the same remote calls, the same cached class lookups, and the same exception handling.

In this proxy each accessor that returns an array follows the same pattern. It clears and adds arguments, calls invokeRemoteMethod with the method name, and returns the result of _j2bc_getObject. That result is looked up through a lazily cached Class field such as objectArrayClass, objectMatrixClass, classArrayClass, classMatrixClass or simpleNodeInterfaceArrayClass. Each of those fields is filled once via classForName with the JVM binary name, for example "[[Ljava.lang.Object;". The returned value is then cast twice in a row to the same array type: (Object[][])(Object[][]), (Class[][])(Class[][]), (Object[])(Object[]), (Class[]) twice, and (SimpleNodeInterface[]) twice. The outer cast does nothing, because the inner one has already produced that static type.

These casts carry no meaning, so the need here is readability and quiet builds, not a bug fix. One cast is still required. I assume _j2bc_getObject is declared to return something general, probably Object, so narrowing it to the array type is needed to compile. I'll keep the innermost cast in each place and drop the outer duplicate. The methods affected are getCells, getCellClasses, getColumn, getRow, getColumnClasses, getColumnDefaultValues, getRowLabels, getColumnLabels and getNodeChildren. Everything else on those lines stays as it is: the cast through (J2BaseClient)this, the null-check-and-assign on the cached class field, and the classForName string.

I considered going further and removing the (J2BaseClient)this upcast, or folding the cached-class ternary into a helper. I'm not doing either. The upcast is harmless and touching it widens the change. A helper would change the structure of generated-style code that many proxies share, and the goal is a purely mechanical cleanup. Changing what _j2bc_getObject returns, for example making it generic, could remove the remaining casts too. That would ripple into every caller, so it is out of scope.

The same cleanup applies to sibling proxies. In the bookmark proxy, (Object) on _j2bc_getObject goes, and so do (String[]), (int), (HListInterface) and (long) where the getter already returns that type. The same goes for _rprxJ2DataSetInfo, including (Object)p0 on an argument, and for _rprxJ2Summary, where (boolean) and (String) are applied to retval that already has those types. In each case I need to confirm the cast really is an identity. If getIntArgument returned a long, or getListArgument returned a supertype of HListInterface, the cast would be needed and dropping it would fail to compile or change overload resolution. That is probably not the case, because the return types line up, but I'll let the compiler confirm each one.

There are no real edge cases at runtime. A duplicated checkcast to the same type either succeeds or fails on the first cast. Removing the second one cannot change which ClassCastException is thrown or when. The lazy initialisation of the cached class fields is untouched. So are the catch blocks for ServerBusyTimeoutException and the rest of the error paths. Nothing here changes the wire protocol or the order of arguments.

A test should fix behaviour, not syntax. The build must compile without new warnings. Each accessor, driven against a stub remote object, should still return an array of the expected runtime type: Object[][] for getCells, Class[][] for getCellClasses, SimpleNodeInterface[] for getNodeChildren, and so on. Existing proxy tests, if any, should pass unchanged.